The sign-in screen's Facebook and Twitter login code calls the SDKs through short single-letter names (for example `Twitter.a(this)`, `CallbackManager.a.a()`, `graphRequest.j()`, `TwitterCore.a().f().b()`). Their meaning is unclear, and they do not match the public Facebook and Twitter SDK APIs the rest of the app is moving to. The screen should use the SDKs' documented calls and callback names so it builds against those libraries and a reader can tell what each step does. The third-party login request should also use the app's current API helper name. Login behaviour itself should not change.

The activity does four things with the SDKs. It sets up Twitter in `onCreate`. It runs a Facebook login through a `LoginButton` with a callback manager, then fetches the profile with a Graph request that asks for a fixed list of fields. It runs a Twitter login through `TwitterAuthClient` and then verifies credentials to load the `User`. Finally it forwards `onActivityResult` to both the callback manager and the auth client. Every SDK touch point except `verifyCredentials` uses single-letter methods like `a`, `b`, `f`, `h` and `j`. Even the overridden callbacks are all named `a`, told apart only by their parameter types.

The problem is that these names are unclear and do not line up with the published SDK surface. The other screens that use the same SDKs are being moved to the documented names. I can see `Twitter.initialize`, `graphRequest.executeAsync()`, `LoginManager.getInstance().logOut()` and `TwitterCore.getInstance().getSessionManager()` in the account screens. This activity probably won't build against the real libraries once those screens change, and it is hard to review as it is.

I'll map each call to its documented counterpart rather than wrap the SDKs in a helper of our own. The mapping is one-to-one, and the sibling screens are doing the same thing. On the Facebook side the changes are these. The callback manager comes from `CallbackManager.Factory.create()` and is wired with `registerCallback`. The three overrides become `onSuccess`, `onCancel` and `onError`, and the token comes from `getAccessToken()`. Cancel and error call `unregisterCallback`. The profile request becomes `GraphRequest.newMeRequest` with `onCompleted`, and it is sent with `setParameters` and `executeAsync`. On the Twitter side, setup becomes `Twitter.initialize` and the session check uses `getActiveSession()`. Login becomes `authorize` with `success` and `failure` overrides. The profile fetch goes through `getApiClient().getAccountService().verifyCredentials(true, false, true)` and is sent with `enqueue`, and the user is read from `result.data`. Both `onActivityResult` forwards become `onActivityResult`.

The control flow has to stay exactly as it is. The Facebook profile load runs only when the access token is non-null. The Graph callback returns early on a null `jsonObject`. Twitter login is started only when there is no active session. The profile callback returns early on a null user. The verify-credentials flags keep their current values, and so do the requested Graph fields. One trap matters here: with the overloaded `a` methods, it is easy to swap cancel and error when renaming. Cancel must keep showing "authorization cancel" and error "authorization fail". Both must still unregister the callback. The Twitter failure path keeps showing "authorization fail", while the profile-load failure stays silent.

Outside the SDK calls, the third-party login request now calls `ApiRequests.thirdLogin` in place of `thirdPartyLogin`. That name has to match what `ApiRequests` declares, which I still need to check. Related helpers like `purchaseChapter` are being renamed in the same sweep, so this is probably part of the same cleanup. The imports in this file will likely need the same care the account screen gets, where `com.twitter.sdk.android.core.m` becomes `Twitter`.

For verification, there is little here to unit-test, so the checks are mostly manual, with one build check. The project should compile against the SDKs with no single-letter calls left in this activity. A Facebook login should reach `loadFacebookProfile` with a token and request the same field list. Cancelling or failing should unregister the callback and show the right toast. A Twitter login with no session should authorize and then load the profile. With an existing session it should skip straight to loading the profile. Activity results should still reach both clients, so the login flows complete.